Each call through the dynamic web service client leaves the client and its underlying connection open after the request finishes. Over many calls, resources build up and may run out. Every invocation should release its client once the response is received or the call fails.

Right now the processor serializes the request document with XStream and calls `client.invoke("call", ...)`. It takes `result[0]` as the response string, deserializes it back into a `ResponseDocument` and returns it. Nothing ever calls `client.destroy()`, so every call leaves its client and connection open. Any exception from `invoke`, from indexing the result array, or from the cast also leaves them open. The client is probably built per call above this block, which is why releasing it here is safe.

I wrap everything from `invoke` through the return in try/finally and call `client.destroy()` in the finally block. That covers both success and failure. I'm not caching or reusing the client, because creating it per call is the existing design. A test should check that `destroy` is called once after a normal response and also after `invoke` throws. I still need to check whether other callers reuse a client passed in from outside, because destroying it here would break them.